Exception handlers across the app, including the one that unregisters `timeTickReceiver` in `LockScreenPagerAdapter`, log errors through `ThrowableExtension` from a build-tool runtime package. The code should log with the standard stack-trace call instead, so the sources stop depending on that internal class.

In `LockScreenPagerAdapter`, the catch around `context.unregisterReceiver(timeTickReceiver)` passes the exception to `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. That class belongs to a build tool's runtime, not to the app or its libraries. Relying on it probably ties compilation to that class being on the classpath. The other handlers behave the same, whether they use the import or the fully qualified name. I replace each call with `e.printStackTrace()` on the caught exception and drop the import. A wrapper around logging would be heavier than this needs.

Behaviour is otherwise unchanged: the catch still swallows the failure, and the stack trace still goes to standard error. One edge case is suppressed exceptions. The helper probably also prints those on older platforms, but these handlers wrap plain calls, so that likely does not matter. Other files use the same helper and need the same replacement. The check is that the project builds and no reference to `ThrowableExtension` remains anywhere.